The utility code uses Hungarian-style "m" prefixes on method parameters, such as mContext in checkUsageStatsPermissions. That prefix normally marks member fields, so it misleads readers. Parameters should get plain names, and the behaviour of the usage-stats permission check must stay exactly the same.

Right now checkUsageStatsPermissions takes a Context named mContext. It uses it to get the AppOpsManager and the package name, and then checkOpNoThrow is called for OPSTR_GET_USAGE_STATS with Process.myUid(). Only MODE_ALLOWED returns true. Nothing is wrong with what it does. The problem is that the "m" prefix suggests a field, and that makes the method harder to read. Renaming the parameter to context, including in the javadoc @param, is a purely local change. Java parameter names are not part of the call signature, so callers need no update.

This is part of a wider cleanup. The same rename happens in PermissionHelper's request methods, where mActivity becomes activity. closeKeyBord's misspelling gets fixed, and its caller in CommonBaseActivity is updated to match. The magic numbers there move to named constants. I'm leaving the mode logic here alone on purpose. A test only needs to confirm that the method still compiles and returns true only for MODE_ALLOWED.